Web pages opened from inside the app, such as the "关于我们" guide behind the home screen's top-right text, use hard-coded full addresses whose hosts differ from screen to screen. All in-app web pages should follow the server the app's network layer is configured for, so switching environments changes every page together.

Today onTopRightText in HomeXFragment builds a WebBundle titled "关于我们" with a literal absolute address ending in appapi/guide and opens WebviewBaseActivity_. Other screens build the same kind of bundle, and their literals name different hosts for related appapi paths. So a page can point at a different server than the one the app's API calls use, and every environment switch means hunting down strings by hand. The fix I want is to take the host from one place. I plan to build the URL from the base address the network Api class probably already exposes as BASE_URL, adding only the relative path. I prefer that to a second constant just for web pages, because the pages should move with the API host and not drift apart from it again.

The same rewrite applies wherever a WebBundle gets a literal host. That includes project detail, bank card, transfer protocol, recharge guide, help, forum and privilege pages, with an import of Api added in each file. Query strings and suffixes such as project_id and user_id stay appended exactly as they are now. I still need to confirm that BASE_URL ends in a slash, since the paths are joined with no separator. A test should check that the URL each entry produces equals the base address plus the expected path, with no doubled or missing slash.